Many activities still wrap every `findViewById` result in an explicit cast, such as `(ImageView)`, even though the lookup is generic and infers the target type. The IDE and lint flag these as redundant casts, and they clutter the code. Drop them everywhere so the view-binding code is cleaner and the warnings go away.

In `UserSettingsActivity`, the moment dialog looks up `image_thumbnail` and `close_btn` with `(ImageView) deleteDialog.findViewById(...)`. The neighbouring lookups for `editMoment`, `deleteMoment` and `progress_bar` already rely on type inference. That shows the generic `findViewById` is available on the dialog here, so the two remaining casts add nothing. The same pattern repeats across `CbActivity`, `UserWavesActivity`, `ChatActivity` and probably other files. That is why I'm doing this as one sweep and not fixing files one at a time.

Removing a cast only works where the assignment target has an explicit type that inference can use. Local declarations and typed fields qualify. Any call to a subtype-only method chained directly on a `findViewById` result, or a call passed to an untyped context, still needs its cast or a type witness. I'll leave those alone. Behaviour doesn't change: a wrong layout type would still throw `ClassCastException`, just from the compiler-inserted cast at the call site. I don't need a new test. The compile succeeding and the dialog still opening is enough.